The generated Dagger factories and members injectors wrap their incoming providers through a helper called DateUtils2, which is imported from a different package in each file. That name says nothing about providers, and its methods are inconsistent. I want every generated class to use Dagger's own provider-adapting utility, so the injection code reads uniformly and does not depend on an unrelated date helper.

In this members injector, create takes a javax.inject.Provider for the LanguageManager. It passes it through DateUtils2.asProvider before handing it to the constructor, which needs a dagger.internal.Provider. The same adaptation appears in many generated classes. Depending on the file, the helper comes from common, fe0, utils, util or providers. It is called as asProvider, toProvider2 or wrap. Dagger already ships this conversion as Providers.asDaggerProvider in dagger.internal, so I'll call that directly. I'll drop the DateUtils2 import and import dagger.internal.Providers in its place.

The catch block that returns null and the constructor stay as they are. Other factories that currently take a SourceProvider parameter probably need those parameters changed to javax.inject.Provider so asDaggerProvider accepts them. Any callers of those create methods still need a look. A test should check that create returns an injector whose injected LanguageManager comes from the supplied provider.